The component provider factory builds the app's view models and its index store under unclear class names that the rest of the app does not use. The screens and the activity's view-model lookup expect the real classes: the settings screen's view model, NavigationViewModel, VaultViewModel, the biometric decryptor, and IndexStore. Because the factory's products are not those types, handing them to the screens cannot work and the code is hard to follow. The factory's products for indices 0, 1, 3 and 5 should be those named classes, built from the same inputs as today.

Today ComponentProviderFactory switches on index. Cases 0, 1, 3 and 5 return instances of T4.d_2, c0_2, L_2 and V4.t_2, and case 3 also builds an N.q_2 storage object from the work scheduler and file system. Cases 2, 4 and 6 build a FileSystem, a BiometricCryptoProvider and a ProviderHolder. The inputs for each case already line up with the real classes. NavigationViewModel takes a KeyConfig, a FileSystem and CryptoPreferences, as case 1 passes them. VaultViewModel takes CryptoPreferences, FileSystem, IndexStore, CredentialVerifier and BiometricCryptoProvider, in the order case 3 passes them. So only the constructed types need to change. The wiring itself stays as it is.

I could leave the factory alone and teach the view-model lookup about the unclear types. I reject that. The new activity-level ViewModelFactory picks a provider by comparing modelClass with ScreenViewModel, NavigationViewModel, VaultViewModel or BiometricDecryptor. It then calls modelClass.cast on provider.get(), so any other product type would throw at the cast. The factory has to produce exactly those classes. That needs imports for app.biometric.BiometricDecryptor, app.folder.NavigationViewModel, app.vault.VaultViewModel, index.IndexStore and screens.ScreenViewModel in place of O4.c0_2 and P4.L_2. ScreenViewModel takes only CryptoPreferences, matching case 0. The other view models also become readable from Java; VaultViewModel, for example, exposes its fields as @JvmField.

Edge cases I keep untouched: cases 1 and 5 still call getVault, which may restart the app when no vault is loaded. Case 3 still creates a fresh CredentialVerifier per call through createVaultService. Cases 2, 4 and 6 are unchanged. A test should check that get() for indices 0, 1, 3 and 5 returns ScreenViewModel, NavigationViewModel, VaultViewModel and BiometricDecryptor, with the vault-dependent cases run against a loaded vault. It should also check that the view-model factory returns each of the four classes without a cast failure and throws IllegalArgumentException for an unknown class. Which registry provider maps to which index probably needs a look too.